Several activities build their list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to guess what that number means. Other magic numbers in the same area, such as the scroll-state check in ScientificAdapter, have the same problem. The wanted outcome is the same dividers, with code that says what it means.

In HouseTaxParamActivity the divider is added with `new DividerItemDecoration(this, 1, size, color)`. The `1` is the orientation slot, and nothing at the call site says so. `LinearLayoutManager.VERTICAL` is the named constant for vertical orientation. It probably equals 1, but I still need to confirm that, and check what value the project's `DividerItemDecoration` expects, before I treat the swap as behaviour-neutral. If the values differ, the dividers would silently change or break. The goal is readability with no visual change, so I use the existing framework constant rather than adding a new one in the decoration class.

The same literal appears in SalaryParamActivity, SettingActivity, BankListActivity, ConversionActivity, CalculatorActivity, CurrencyActivity, NumericalActivity, ScientificActivity and InstallmentActivity, so I change them all together. ScientificAdapter compares the scroll state to `0`, and I switch that to `SCROLL_STATE_IDLE`. The `size` computation and the 1 dp pixel truncation stay as they are. Nothing needs a unit test beyond checking that the divider still renders horizontally between rows of a vertical list.